The ads manager still reads command results through an accessor the reworked server command status no longer provides, so it no longer builds. It should read the market link and the fetched advertising content the new way, so ads and market links work again.

Right now AdsManagerImpl pulls its payloads with getValue(). It takes the market link from the command's CommandStatus, and it takes the AdvertisingContent from a CommandStatus.OK after a ServerAdsCommand succeeds. The reworked CommandStatus<T> holds a single field, mData, reached through getData(), and that one field serves both OK results and error payloads. getValue() is gone, so both call sites have to move to getData(). I don't want to add a getValue() alias back: it would keep two names for the same thing, and the status class is now meant to describe its payload as "data".

Nothing else in the logic changes. A null link still falls through instead of starting the market intent. Non-banner content still passes unconditionally, and banner content still needs both isRefreshAllowed and foreground reload. Other callers of the old accessor probably exist elsewhere and need a look. A test should pin two things: an OK status carrying a link opens the market intent, and a null link does not. A second check should confirm that ServerAdsCommand content reaches the refresh decision unchanged.